When the orders-to-issue count becomes unknown, for example when sums are hidden and the count is set to null, the setter for that count crashes instead of hiding the status-bar entry. An unknown count should simply hide the entry, the same as a zero count.

Today set_liczbaZlecenDoWydania stores the new Integer whenever it differs under Objects.equals, then calls set_widocznyNaPaskuStanu(_liczbaZlecenDoWydania > 0). The comparison already copes with null, but the unboxing in "> 0" does not. Passing null, which probably happens when sums are hidden, throws a NullPointerException after the field has already been assigned. The state is then left changed while its visibility never updates. I add a null check before the comparison, so null means not visible. That keeps one rule in place: the entry shows only for a known count above 0. I prefer this to mapping null to 0, because the field should keep saying "unknown" rather than pretend to be zero. I also update the Javadoc.

The return contract stays the same. It returns true only on a real change, so going from 0 to null returns true and the entry stays hidden. Going from null to null returns false. The count starts at 0, so the entry starts hidden. A test should set a positive count, then null, and check that the call does not throw, returns true and leaves the entry hidden. A second null should return false.